Generated serializers and deserializers name the struct's object descriptor local `OBJ_DESCRIPTOR_0`. The `_0` suffix is noise and does not match the plain `*_DESCRIPTOR` naming of the field descriptors. The generated code should use an unsuffixed name, so output is easier to read and diffs stay stable.

Each generated document serializer, such as `serializeTargetDocument`, first builds field descriptors like `CHANNELTARGETINFO_DESCRIPTOR`. It then builds an `SdkObjectDescriptor` into a local called `OBJ_DESCRIPTOR_0` and passes that to `serializeStruct`. Error deserializers such as the one for `ThrottlingException` do the same thing with `deserializeStruct`. The descriptor is a function-local `val`, and each function declares only one. Nested structs get their own functions, passed by method reference, so no name can collide and the numeric suffix serves no purpose. I plan to name it `OBJ_DESCRIPTOR` at every site.

The rename is purely cosmetic. Field registration order, the `field(...)` calls, and timestamp formats all stay as they are, so runtime behaviour does not change. The suffix probably comes from a shared naming helper in the code generator, so the fix belongs there. Every generated serializer and deserializer that emits this name needs regenerating, and codegen test expectations that match on `OBJ_DESCRIPTOR_0` probably need updating too. A test should assert that the generated output declares `OBJ_DESCRIPTOR` and passes that exact name to `serializeStruct` or `deserializeStruct`.